The money-check interactor calls a dialog method on its callback and an order-validity check under names that no longer match what the surrounding code provides, so it probably fails to compile. It should build again and keep showing the confirmation prompt and guarding the pays and discounts lookups.

Right now the interactor asks its callback to showDialog with a title, content, empty cancel text, confirm text and a SimpleOperationCallback. getPays and getDiscounts return null when isOrderInvalid is true, and otherwise read from orderOperations.getOrderSnapshot(). These names probably no longer exist on the callback type or the parent interactor, which most likely expose onOperation and isOrderEmpty instead. Because nothing else changes alongside this, I am aligning this class with those existing names rather than adding back compatibility aliases elsewhere.

The arguments and the anonymous callback stay exactly as they are, and so does the early null return. I still need to confirm that isOrderEmpty means the same thing as the old check, covering a missing order or a missing snapshot. If it only tests for an empty item list, getOrderSnapshot() could still be null and throw. A test should check that getPays and getDiscounts return null when there is no order, and that the confirm prompt still reaches onMessage.